The custom rating bar reads its XML attributes by comparing each attribute index against hard-coded integers. If the attribute declarations are reordered or extended, the numbers stop matching. Values then go silently to the wrong field, or are ignored, for example a half-star drawable ending up as the "on" star. Attribute parsing should keep working no matter how the styleable is declared.

In the constructor's loop over the TypedArray, each index from a.getIndex(i) is compared with the literals 0 through 7. That assumes a fixed order: maxStars, stars, starOff, starOn, starHalf, starPadding, onlyForDisplay, halfStars. The build generates those indices from the declare-styleable, and nothing ties them to these literals. Any change in order or in the attribute set silently breaks the mapping. The fix is to compare against the generated R.styleable.CustomRatingBar_* constants, one per attribute. I keep the if/else chain rather than a switch because styleable constants are not guaranteed compile-time constants in library modules. Defaults and getter calls stay as they are.

I still need to check that the styleable resource actually declares attributes named maxStars, stars, starOff, starOn, starHalf, starPadding, onlyForDisplay and halfStars, with formats matching the getters used. Otherwise the references won't compile. A useful test inflates the view from XML with a distinct drawable for each of starOn, starOff and starHalf, plus non-default values for the rest. It then asserts that each field receives its own value. That test would have caught the fragile mapping.